The article preview model has been renamed from ArticlePreviewFragment2 to ArticlePreviewFragment. Its properties now use the wire names (stat_target, published_time, updated_time, qualified_time), the same way the content, invest and search-item fragments already do. PostAdapter4 still targets the old class and the old camelCase properties, so it no longer lines up with the model. The adapter should read and write the renamed model with exactly the same JSON behaviour as today: the same keys, the same order, the same nullability rules and the same missing-field errors.

PostAdapter4 implements n4.a_2 for the article preview fragment. The read method `a` starts every field as null and loops over `reader.a1(RESPONSE_NAMES)`. It dispatches branches 0 through 17 and stops at any other result, and if a key repeats, the last value wins. After the loop it reports missing required fields through n4.f_2.a, passing the wire key string. It then builds the fragment with named arguments. writeValue emits all eighteen keys in RESPONSE_NAMES order, and each key uses the same adapter chain as its read branch. The class is currently typed against ArticlePreviewFragment2. It refers to statTarget, publishedTime, updatedTime and qualifiedTime, both as locals and as constructor and property names.

The model has moved to ArticlePreviewFragment, and its scalar properties now carry snake_case names. The named arguments in the constructor call and the `value.` reads in writeValue no longer resolve. The type parameter on `object PostAdapter4`, the override signature of `b`, and the return type of `a` all name a class that is going away. Every one of those references has to move together or the file will not compile.

I could keep camelCase locals and only change the named arguments and the property reads. I would rather rename the locals to stat_target, published_time, updated_time and qualified_time as well. The sibling adapters (ArticleAdapter11, PublishedArticleAdapter, SearchItemArticleAdapter) are taking exactly that shape. Matching locals make lines like `stat_target = stat_target` obviously right, and keep the file readable next to the others. The nested types here still carry their suffixes: Question2, Share2 and Invest2. Some other fragments are dropping their suffixes on Invest, Location and Question. I will not assume this model does the same. I still need to check the renamed class to confirm that those nested names exist as written, and adjust only if they do not.

None of the wire behaviour should move. RESPONSE_NAMES and the branch numbering stay as they are. The comment about branch positions still holds, because no name is inserted or reordered. The adapter chains stay paired exactly as they are now. published_time and qualified_time stay wrapped in n4.b_2.b around the DateType Calendar adapter, and updated_time stays unwrapped. The required-field checks keep covering id, stat_target, type, updated_time, status, creator, teaser, categories and options. Their messages keep the wire key strings, which happen to equal the new local names. The renamed locals do not touch that asymmetry between optional and required times, and it has to survive intact. Otherwise an absent updated_time would silently become null.

Outside this file, anything that constructs or consumes ArticlePreviewFragment2, or reads its camelCase properties, probably needs the same rename. That includes view code, mappers and any test fixtures. This adapter may also be referenced from a parent adapter through n4.b_2.d. Such call sites do not name the model type, but I should still confirm they compile. I also need to verify that the model class keeps its constructor parameters in a form the named-argument call accepts.

A test should round-trip a full preview through writeValue and `a` and assert equality, which pins both halves of each adapter chain to the new property names. It should also cover these cases:
- Missing updated_time or stat_target triggers the n4.f_2.a error with the right key.
- Explicit nulls for published_time and qualified_time are accepted.
- Keys arriving out of order still populate the right fields.
- A duplicated key keeps the last value.